Several places in the main screen code pass `null` with an explicit cast, such as `(String) null` to clear text fields and buttons, and `(ChatTab) null` when detaching the current account after it is removed. The casts add noise, make routine clearing look more special than it is, and hide what matters, which is that the field is being emptied. Please tidy these call sites so they read naturally. Behaviour must stay exactly the same: the same widgets get cleared, the account is still detached on removal, and nothing new is introduced.

In `MainScreen`, many branches reset UI state by calling `setText((String) null)`. This happens on `writeButton` in several menu states, `currentAccountLabel` when there is no current session, `tokenInput` when a new token is requested, `emailInput` and `passwordInput` when the new-user question returns 2, and the search form fields (`limitField`, `firstNameField`, `lastNameField`, `nickField`, `ageField`, `toField`, `cityField`) when `session.state == 2` and a contact is selected. When the selected session being removed is the current account, the code calls `session.disconnect()` and then `session.setAccount((ChatTab) null)`. The meaning in every case is simply "clear this". The cast only tells the compiler a static type, and the value passed is `null` either way.

An explicit cast on `null` matters only when it picks between overloads. So the one real question is whether `setText` on these widget types, and `setAccount` on the session type, have more than one single-argument overload that could take a reference. I still need to check those declarations. If `setText` has only a `String` version, a bare `null` resolves to it with no doubt. If it also has an `Object` version, Java picks the most specific applicable method, which would still be the `String` one, so behaviour stays the same. If there were a sibling such as `setText(char[])` or another unrelated reference type, a bare `null` would be ambiguous and fail to compile. If that happened, the cast would be doing real work and should stay. The `ChatTab` cast in `setAccount` is the same case, and it is also unclear why an account setter is typed to `ChatTab` at all. I will not change that signature here. I only need to make sure nothing else competes for a bare `null`.

I prefer dropping the casts over the alternatives the code suggests. One is adding a dedicated `clear()`-style method on the widgets. Another is a shared helper that wraps the `null` call. Both would add new API and touch other files, for what is only a readability problem. Leaving the casts in place as "documentation" is also weak. The field names already make the intent obvious, and the casts make a reader wonder whether there is an overload trap.

The neighbouring `setLabel(..., -1)` calls take two arguments and pass real strings, so they are not affected and stay as they are. The conditions around each clearing call, including the `appDescription` checks for `mggPlus`/`mggTrzy` and `selectedContact.hasFlag(1)`, the `event == 3` branch, and the `answer == 2` check, remain unchanged. The same fields are cleared under the same conditions. The order of `session.disconnect()` and then detaching the account is also kept.

No other file should need to change, as long as the overload check comes out clean. If any call turns out to be ambiguous, the compiler will say so at that call site, and I keep the cast there only.

The main check is that the project compiles without ambiguity errors, and that each call binds to the same method it bound to before. Comparing the resolved methods, or simply confirming that the widget classes declare a single `setText` taking a reference type, covers this. At runtime, it is worth confirming that entering the write and export menu states still blanks `writeButton`. Requesting a token should still empty `tokenInput`. Removing the active account should still leave no account selected.